The shared validate-code view model exposes its state awkwardly. The WeChat auth info is set and read only through getter and setter calls, and the "input-code page is open" state is written under one name but read under another. Callers in the login screens should use each piece of state through a single, consistently named property, with no change in login or navigation behaviour.

Today the WeChat branch of ValidateCodeLoginFragment calls codeViewModel.setWeChatAuthInfo(wechatLoginBean) before loginViewModel.loginByWeChat. The needWeChatBindFlag observer then checks getWeChatAuthInfo() != null before navigating to action_we_chat_bind. The sendSmsSuccessFlag observer guards navigation with !codeViewModel.isInputCodeWindow(), while InputValidateCodeFragment writes the same state as inputCodeWindow = true when it is created and false in onDestroy. So one flag has two names depending on direction, and the auth info lives behind accessor methods instead of a property. I'll make both plain properties on ValidateCodeViewModel, weChatAuthInfo and isInputCodeWindow, and update every caller. That means this fragment, AccountLoginFragment and InputValidateCodeFragment, and the comments that name them. Any other users of the old accessors still need a look. Adding the missing accessor instead would keep the two-name split, so I'm not doing that.

The ordering must survive. The auth info has to be assigned before loginByWeChat, because the bind observer reads it, and the existing comments say so. The input-window flag still flips in onCreate and onDestroy, not on view teardown. Tests should pin three things. A successful SMS send navigates to the input page only while isInputCodeWindow is false. The bind page opens only when weChatAuthInfo is non-null. The window flag resets after InputValidateCodeFragment is destroyed.